The accessibility service that performs the global HOME and BACK actions still listens for the old key-request type. Requests now come as a message with a HOME or BACK key, so the service must receive those and keep pressing the right global key.

Right now ImitateKeyAccessibilityService subscribes on a background thread to ImitateKeyEvent. It switches on getKey() and acts only on HOME and BACK, ignoring everything else. Key requests are now modelled as ImitateKeyMessage, which builds its Key enum (HOME, BACK) from an int code, 0 for HOME and 1 for BACK. EventBus matches subscribers by parameter type, so a service still typed to the old class never gets these posts and the global actions stop happening. That is the whole cause.

The fix is to change the onEvent parameter type and the class Javadoc to the new name. The switch body stays, because getKey() returns the same two constants. Posting callers and the generated subscriber index probably need updating too, and I should check that nothing still posts the old type. A test should post a message with code 0 and with code 1 and check that the service receives each and branches to HOME or BACK.